ProfileFragment in the login module has several spots where a value is put into a one-use local variable and passed straight on. This happens with the span color and flags in the highlight helper, the result-extra key in onActivityResult, and the argument key in onViewCreated. These names add noise without adding meaning. The code should read more directly, with behavior left exactly the same. The same kind of cleanup is being applied across the module.

In the helper that builds the highlighted text, the fragment stores Color.RED in redColor and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in flags. It then wraps the red in a ForegroundColorSpan and calls setSpan over the start..end range of the appended text. onActivityResult keeps "talvavan_login_phone" in extraKey before reading the phone extra when requestCode is 45678 and the result is RESULT_OK. onViewCreated keeps "talvavan_login_save_mode" in argKey before reading the boolean argument into isSaveMode. Each of these locals is used exactly once, so I inline them.

I keep colorSpan as a local. It reads well and keeps the setSpan call short. The option of pulling the keys out as shared constants is tempting, but that is a bigger, separate change, and I'd first need to check where else these strings are used. Inlining keeps the semantics the same: the same color, the same span range and flags, the same extra and argument keys, and the same null and empty checks on the phone. The other files getting similar touch-ups, such as the redundant toString in the response parser and the fully qualified R in the validator, don't depend on this file. Tests should pin down that the highlighted span still covers only the appended text in red, that a phone returned from request 45678 updates userInfo and phoneView, and that the save-mode argument still drives setupTitleBar.